The auth result parcel creator reads its field-3 credential into a class named `t0_2`. That name says nothing about what the class is, so the creator is hard to read. The same type is also referenced from `SignInResult`, `FirebaseUserImpl` and `SignInHelper`. The type should have a name that describes its role, and parcel reading should behave exactly as it does now.

`AuthResultCreator` walks the parcel up to the object end given by the object header. It reads a `FirebaseUserImpl`, an `AdditionalUserInfoImpl`, and, for field 3, a credential built through `com.google.firebase.auth.t0_2.CREATOR`. It skips unknown fields and checks it is at the end. The only problem is the type name. `SignInHelper` builds the same type with `n0` from a deserialized assertion request, so I'm calling it `WebSignInCredential`. That is a rename only: the field id, the `CREATOR` use and the read order stay the same, and the methods it calls, such as `n0`, keep their names.

Because the name is shared, `SignInResult`'s field and package-private constructor, `FirebaseUserImpl`'s pending-credential field, getter, setter and constructor, and `SignInHelper` all have to move with it. Other references to the old name probably exist and still need a search so the build doesn't break. A test should write a parcel with a credential in field 3 and read it back. It should check that the credential comes back, and that it stays null when field 3 is missing.